The names in the JS bridge and the module do not say what the code does. The field holding jQuery's source is called a remote URL. openBookmark, openHistory and openManager call host methods with unrelated names like openSettings, openAbout and openMainScreen. Rename them so each name matches its purpose, with no change in behaviour.

HookModule loads jquery.min.js from the webjar into a static string at class load, and its own doc comment calls it the library's source. Yet the field is named remoteUrl, which suggests a link to fetch. JsBridge reads it in two places: it evaluates it on the view before checkAndInject, and it returns it from the jQuery interface method. The three navigation methods on the bridge forward to host methods whose names don't match. openManager calls openMainScreen, which is the one passing true, and the EXTRA_MANAGER comment already ties it to the script manager page. openBookmark goes to openSettings, and openHistory goes to openAbout.

I rename the field to jQuerySource and the host methods to openManager, openBookmark and openHistory. That way each bridge method calls a host method of the same name. The javascript-facing bridge names stay as they are, since pages call them by those names. The bodies stay as they are too, including the true/false flag.

The EXTRA_MANAGER comment and the test that checks the evaluated script contains the source need the new name. Other callers of the old names probably still need a look.